In the K3QuShiDataList parsing constructor, the JSON object taken from the message's "body" field sits in a variable named data2. The name tells a reader nothing. It should say what the object holds, so the parsing code is easier to follow and maintain, with no change in behaviour.

The constructor parses the JSON string and pulls out the "message" object as data. It then casts the "body" entry into a local named data2. From that object it reads focusStatus, with "2" as the default, and the "list" string, which becomes the JSONArray of K3QuShiData items. The name data2 reads like a second copy of data and hides that it is the message body. I am renaming it body so it matches the key it comes from. I am not folding it into data or chaining the lookups, because the local is used twice and naming it keeps both reads clear.

This is a pure rename. The cast, the getString defaults and the array parsing stay the same, and nothing outside the constructor refers to the local. I should check that no other variable named body exists in that scope. Existing parsing tests, if any, should still pass unchanged.